SubscriptionInfoReader relies on a local CollectionUtils helper for list sizing and for empty results. That duplicates what Kotlin's standard collection functions already provide. The reader should use the standard library's equivalents instead, so one less home-grown utility needs upkeep, with the returned lists unchanged.

Right now the reader turns the service's subscription list into SimSubscription entries. It presizes an ArrayList with CollectionUtils.capacityFor(infos, 10), and when the service hands back null it returns CollectionUtils.emptyList(). Both calls duplicate what kotlin.collections.CollectionsKt already offers: collectionSizeOrDefault takes the size of a Collection and falls back to the default otherwise, and emptyList returns a shared empty list. So I swap the import and the two call sites over to CollectionsKt. The loop, the carrier-name handling and the null branch stay as they are.

I still need to check that capacityFor really has the same fallback meaning, with 10 used only when the iterable is not a Collection. Otherwise presizing could shift, though only performance would be affected. Callers may rely on the empty result being read-only. Kotlin's emptyList is immutable, which is probably how the old helper behaved too. Whether CollectionUtils can be deleted depends on other users, so that still needs a look.

A small test could check that a null service result gives an empty list and that a non-empty input maps to the same number of subscriptions.